The code in the TimeWallApp entry point and the data loader is hard to read. There is a misspelled parameter name, "colomns", and a vague local name, "pj", for the application instance. The data loader also has leftover counters that are never used. I want clearer, correctly spelled names and that dead state gone, with behaviour unchanged, so the code is easier to maintain.

In main, the TimeWallApp instance is held in a variable called pj, and the name says nothing about what it is. In the loadtest branch, the token for the grid width goes into a local named colomns and is passed to the PWallDataLoader(int, int, int) constructor. That constructor uses the same misspelling for its parameter, both for the PWallModel size and in the cardCreate call. I will rename these to timeWallApp and columns. Because they are locals and parameters, the rename does not touch any public signature, and callers only pass values by position. In the two file-reading methods of PWallDataLoader, rowCount, colCount and j are declared, and j is incremented on every line read. The rest of those methods probably never reads any of them. I still need to check each use before deleting the declarations and the j++ statements, and I will keep i.

This is a pure rename and cleanup, so the order of parsing and the arguments stay the same. A quick check that a loadtest file still yields a model sized columns*rows*clusters is enough. The code should also compile without the unused variables.